The VPN app's data model uses names that say nothing about VPNs. Login credentials are typed as CommentDraft, the OpenVPN transport as SearchQuery, ports as SearchResult, and connection settings as CommentSort.SortField. Anyone reading the settings, server picker, protocol repository or tests has to translate these in their head. The model types should carry names that describe what they hold, and every caller, tests included, should read accordingly.

Today the VpnSdkTest logs in with a CommentDraft built from a username and password. It asks VpnProtocolRepository.search with SearchQuery.TCP and iterates SearchResult items, reading getPort() from each. The behaviour is fine; the names are the problem. SearchRepository's own doc comment says it returns "the OpenVPN ports offered for the given transport", yet its signature speaks of search results and queries. I'm renaming the model types to Credentials, Transport, Port and Connection.Settings. I'm keeping the repository method name search and the boolean flag as they are, so this stays a type rename rather than an API redesign. Renaming the method too would ripple further than needed.

Because these are shared model types, every importer has to move together. That includes SearchRepository and VpnProtocolRepository, the settings and server-picker presenters and views, the Kotlin extension helpers, and SettingsFragmentTest. The rest of the project still needs a look for stragglers. In this test the change is only imports and types. It should still pin down the same facts: login stores an access token and the "vpn-alice-7f3a" username, and a TCP lookup yields exactly port 443.